The single-day weather page still calls into older helpers: the routing package's share-bitmap utility, the old widget refresh manager, the resident-notification settings config and the old HomeTracker method names. These are being retired in favour of the project's consolidated utilities, so the page has to move over without changing what users see. Three things must keep working. The long share image of the list must still come out right. After a refresh, the home-screen widget must update when its city matches the refreshed city. The resident notification must refresh when the refreshed city is the default city.

Today OneDayWeatherFrag reaches into several older helpers. ShareBitmapUtil.createListBitmap builds the share image from the list, using the header, a sticker, a range of rows and a set of positions to gray out. WidgetRefreshManager refreshes widgets. NotificationConfig supplies the default city id for the resident notification. HomeTracker.onAqiClick and onLiveWeatherClick record clicks. Those homes are going away, so each call site has to point at its replacement with the same arguments and the same meaning.

For the share image, BitmapUtils is the natural place, since it already has combineBitmaps and captureView. I'm giving it a createListBitmap with the same signature as before. The tag is set on the list while rows are built, so the adapter can still tell it is rendering for a share. Each row in [start, end) is measured at the list's width and captured. Rows whose index is in the gray set are desaturated, the original tag is restored, and the header, rows and sticker are stacked. The caller passes 0 and totalHeight as the range, and the loop clamps the end to the adapter count. An oversized end is therefore harmless, but totalHeight has to mean a row count here. I still need to check that it does. The method returns null when the list has no adapter or zero width, so I need to confirm the caller copes with a null shareBitmap.

For the widget check, the refreshed city is compared against WidgetDataHelper.getWidgetArea. That helper now takes a widget name, and I'm passing "Widget4x1". If the user has a different widget size whose city differs, this check only looks at the 4x1 one. That is a narrowing worth a second look rather than something to assume is fine. The refresh itself becomes WidgetRefresher.getInstance().refresh("HomeRefresh", null, true), with the same arguments as before.

For the resident notification, the default city id now comes from DefaultCityProvider instead of NotificationConfig. The rest of that path is unchanged: the gate on NotificationSupport.isResidentNotificationEnabled, the equality check against the refreshed city id, and the "action_resident_notification_refresh_local" broadcast. The notification settings module should no longer own that value, so reading it from the shared city provider is the cleaner dependency than keeping a link back into the notify module.

The tracker calls become trackAirQualityClick and trackRealWeatherClick. The adEnabled field is now initialised from UserManager.getInstance().shouldShowLoginDialog() in place of isAdEnabled(). The name doesn't obviously describe an ad switch, so I need to confirm against UserManager what it returns before relying on it for ad display. Other callers of the retired classes elsewhere in the project also need moving. Some of these are probably area and default-city notifications that are being rehomed alongside this page.

Tests should pin down the following. createListBitmap yields a bitmap as wide as the list whose height is header plus captured rows plus sticker. Only rows in the gray set are desaturated. The list's tag is restored afterwards. The result is null without an adapter or width. The widget refresh fires only when the refreshed city id equals the stored widget area id. The resident broadcast is sent only when the notification is enabled and the ids match the provider's default city.